Every reward dialog and reward activity currently reports its close result to RewardManager callbacks registered under its class name, even when nothing waits for that result. Only the popups that a caller actually awaits, such as the chip-draw result and the answer page's reward dialog, should report. The common base classes should stop depending on RewardManager.

Today QfqRewardBaseDialog.onClosed() always calls RewardManager.dispatchCallbacks with getClass().getSimpleName() and result. QfqRewardBaseActivity overrides finish() and uses a dispatched flag to do the same once. That couples a shared library class to app.reward.ui and broadcasts for every reward popup. Keying by getClass() also means a subclass dispatches under its own name, not under the name a waiter may have registered.

I am making onClosed() an empty hook in the base dialog and documenting that subclasses hand over result there. The finish() override and the dispatched flag come out of the activity base. DrawChipResultDialog overrides onClosed() and dispatches under DrawChipResultDialog.class explicitly. A new answer-page subclass, QfqAwaitedRewardDialog, dispatches for the web bridge. I still need to check every other RewardManager registration, because each one now needs an overriding class or it will wait forever. I am writing a test for CommitStepResultDialog. It should pin that the reward amount taken from the intent is shown, and that the activity finishes immediately when the intent carries no reward.